Image downloads in DownloadImageTask never close the network stream they open from the image URL. Every image fetched this way leaves its connection and stream open until garbage collection. The stream should be released as soon as the bitmap has been decoded, or once decoding has failed.

In doInBackground, DownloadImageTask passes new URL(this.urldisplay).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream. The task can't close it on success, and it can't close it when decoding or reading throws. Since the task probably runs once per displayed image, the open streams pile up. DownloadImageLogoTask has the identical pattern, so I'm fixing both the same way.

I'll hold the stream in a try-with-resources InputStream. That closes it on every path without a separate finally block and null check. The existing catch (Exception e) stays. It still logs and leaves mIcon11 null, and it now also catches an IOException thrown by close. A failure in openStream itself also lands in the same catch. A test should check that the stream is closed after a good decode, after decodeStream returns null for non-image data, and after a read error.